The reminder observer no longer matches the reminder view model and the host screen contract it works with. It still uses the old overlay source, the old refresh signal type, and the old way of reading and refreshing the reminder state, which the reworked view model no longer offers. It should work against the current host state and view model again, so the reminder still shows, switches mode and keeps its status up to date after resuming.

Right now the observer attaches to the host with Overlay.Source.TelriNex when both the reminder and collapse layouts are gone and the activity is a ViewModelContract. Its fallback branch casts the payload to RefreshSignal and gets the current state by casting reminderEvent to a LiveEvent of ReminderDisplayEvent and unwrapping it. After applying a mode it calls refreshState. The view model has been reworked around polling. It now exposes displayStateLiveData directly, holding ReminderDisplayEvent values with a state and a notifyHost flag, and the controller cancels pollingJob. The host's attach now appears to take MainViewModel.AppState, and the host's own state is probably ScreenState. So every old reference here is probably stale.

I'll point the observer straight at the new names rather than keeping a compatibility layer that maps the old ones. The view already observes displayStateLiveData with stream id 0 and wires streams 1 through 5 through TelriNexLiveDataMerger, so the observer only has to follow. Reading displayStateLiveData.value also drops the unchecked LiveEvent cast. The behaviour should stay the same. A null state leaves the mode unchanged. In the stream 0 branch the mode is applied only while resumed, and polling starts after the mode is applied.

Tests should check three things. A null display state applies no mode and starts no polling. A non-null state applies its mode first and then calls startPolling. Attach happens with the TelriNex app state only when both layouts are gone and the activity implements ViewModelContract. The stream ids still need to line up with the merger chain in the view.